The public-transport map screen still mixes readable Google Maps and AndroidX calls with unclear short names such as `i_2`, `GoogleMap.h_2`, `t`, `n` and `J0`. Its data-manager and utility calls also use names that the surrounding classes are moving away from. The sibling workspace screens (environment, bus lines, traffic information) now use the plain library API, so this screen should too. The map style, marker clicks, stop and vehicle markers and data loading must behave exactly as they do today. The code should be readable and compile against the same named APIs as the rest of the activities.

Today the activity already implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener` by name. Next to them it implements `GoogleMap.h_2` with an empty `j(e_2 latLng)` method. It imports a drawable class called `i_2`, logs map-style failures through `i.a.a_2.c(e)`, and registers itself on the map with `getMap().t(this)`. Marker work goes through `t.n(0f)` and `markerOptions.J0(id)`. Icons are built with `i_2.b(resources, id, null)`. These names are unclear on their own, but their call sites pin down their roles. `i_2` is tinted with `setTint` and built from a resource id with a null theme, so it behaves like `VectorDrawableCompat`. `t(this)` sits right after map setup in an activity that handles marker clicks, so it registers the marker-click listener. `J0` stores the stop or vehicle id on the options, which is `title`.

The sibling environment and bus-lines activities are already being switched to `OnMapReadyCallback`, `OnMarkerClickListener`, `Marker`, `setOnMarkerClickListener` and Timber. The new traffic-information activity uses `OnPolylineClickListener` and `Polyline` directly. I want this screen on the same vocabulary. So `h_2` becomes `GoogleMap.OnPolylineClickListener`, and its method becomes `onPolylineClick(Polyline)`, still empty. The parameter keeps its old name `latLng` for now. Logging becomes `Timber.e(e)`. Registration becomes `getMap().setOnMarkerClickListener(this)`. In `fadeOutMarkers`, `n(0f)` maps to `setZIndex(0f)`. Each of these is a rename only, with no change to control flow.

The same pass covers the project's own calls, which also need renaming to match what the other classes expect. On `dataManager`, `getPublicTransportData`, `getVehicleDetail` and `getStopDetail` become `loadPublicTransport`, `loadVehicleDetail` and `loadStopDetail`. The callbacks keep their lambda shapes and the same `onDataLoaded`, `onVehicleLoaded` and `onStopLoaded` targets. The guard in `applyData` moves from `isValid()` to `isComplete()`. `AppUtils.getDeviationColor` becomes `getDelayColor`. In the selection path, `prepareMarkerSelection()` becomes `clearSheetChangeListeners()`. That keeps the order: clear selection if any, reset sheet listeners, hide the sheet, then schedule the deferred listener. I still need to check that `DataManager`, `PublicTransportObject`, `AppUtils` and the `WorkspaceActivity` base really expose these names with the same semantics. The most important check is that `isComplete()` means what `isValid()` meant for `applyData`.

I'm doing the full rename in one step rather than wrapping the unclear calls in helpers. A wrapper would keep two names for one thing. It would also leave this file out of line with the activities already converted. Since every unclear call has a clear counterpart, a direct swap is the least surprising option.

Null paths need care. `getVehicleIcon` still returns null when `Vehicle.markerForType` gives -1. `createDotIcon` still returns whatever `VectorDrawableCompat.create` returns, which may be null. Both `addStopMarker` and `addVehicleMarker` check for null before tinting, so stops and vehicles without an icon still get no marker. The marker title still carries the stop or vehicle id, and `setMarkerVisibleAlpha` is still applied after `addMarker`. The `Resources.NotFoundException` catch around the map style stays, so a missing style resource is logged rather than thrown.

Beyond compiling, a test should show the following. The map has this activity as its marker-click listener after `onMapReady`. Stop and vehicle markers have their ids as titles. A vehicle type with no marker resource adds no marker. `applyData` rebuilds markers only for a non-null object that reports itself complete. Polling and the detail loads should still route their results to the same handlers as before.